Several event commands misbehave in ways that break scripted scenes. A random value between two bounds never yields the upper bound and crashes when both bounds are equal. Decimal operands such as "1.5" crash the variable commands instead of being truncated. Touch tests against pictures mis-detect when the scene is zoomed. A choice without a timer closes immediately and takes the timeout branch. Touch-rectangle choice conditions cannot be parsed at all. Random results should include both bounds, decimals should truncate, picture hits should match the screen, plain choices should wait, and every choice condition should be honoured.

In the variable commands the random operand computes d=randB-randA and calls nextInt(d). The result therefore lies in [randA, randB), so the upper bound is never drawn. Equal bounds give nextInt(0), which throws. Script authors expect "4|5" to yield 4 or 5, and "5|5" to yield 5. I'll call nextInt(d+1) in both the ordinary and the extended-variable command, which makes the range inclusive and lets equal bounds return randA. A reversed range would still throw, and that is outside this work.

The ordinary variable command already parses Argv[3] as a float and casts it to int. It then overwrites that result with Integer.valueOf on the same text, so "1.5" throws NumberFormatException. The extended command uses only Integer.valueOf. I'll parse with Double.parseDouble and cast to int in both commands, dropping the second parse. I prefer double to float because a float cannot hold every int exactly, so large integer operands would drift. The cast truncates toward zero, so "2.5" becomes 2.

Both touch tests against a picture have a scaling bug. In the branch condition, right and bottom are multiplied by TempVar.zoomScene but left and top are not. The choice-condition check scales none of the edges. GetRect returns the picture in game pixels while OInput.TouchX/TouchY are screen coordinates, so every edge needs the same scaling. The rectangle form of the choice condition is already scaled when DataToVar builds it, so that path stays as it is.

The plain form of the choice command never sets choiceTime. Finish sees choiceTime == 0 and immediately closes the choice and takes the timeout branch. I'll set choiceTimeMax and choiceTime to -200 in that branch, a value the countdown should never bring to zero. I still need to confirm that the update loop leaves negative values alone. In the same class the condition check has no case for type 4, so that condition never takes part in deciding whether a button shows. I'll make it true when idOrValue == 3. I still need to check that DataToVar assigns type 4 to the PT form as I believe.

DataToVar splits the whole condition on commas, then splits ifArray[2] on commas again, which can only give one field. Reading tempVar[1] then fails, and endType and haveElse come from fixed indices 3 and 4. Those indices only fit the picture form. The condition is the branch arguments joined by commas, so in the rectangle form x, y, width and height are fields 2 to 5. I'll copy that range out with Arrays.copyOfRange, which needs the Arrays import. I'll read endType and haveElse from the last two fields, which suits both the rectangle and picture forms.

Tests should pin down the following. A random range with equal bounds yields that bound, and a normal range stays within the inclusive bounds. "1.5" and "2.5" truncate to 1 and 2 in ordinary and extended variables. A touch at a zoomed x lying left of a picture's scaled left edge, but right of the unscaled one, must not count as a hit. A choice whose conditions include a rectangle, a picture and PT forms shows only the buttons whose conditions hold. A plain choice shows all its buttons and leaves the variable set in its branches untouched, because no branch has run yet.